When a user picks a colour and size and adds the item to the cart, the colour/size dialog closes as soon as the request is sent. If the server then reports that the account is logged in on another phone, the "log in again?" prompt has no open dialog to appear over, and may fail or show oddly. The dialog should stay open until the add-to-cart request finishes, and should close once it succeeds or fails.

Right now `addShopcart(skuId, goodsNum, mode)` is followed straight away by `dismiss()` in the click handler, so the dialog is gone before the network callback runs. In `failed`, the "002" branch calls `creatConfirmDlg` using `getContext()` of a fragment that is probably already detached. That is the likely cause: the prompt is built from a dialog that no longer exists. I'll stop dismissing at click time and dismiss inside the callbacks instead. In `succeed` I show the description toast and then dismiss. In the non-002 failure I show the reason toast and then dismiss.

For the 002 case I keep the dialog open so the confirm prompt sits over it. I also guard with `isAdded()`, because the user might have closed the dialog in the meantime. If the prompt isn't shown, whether because the dialog is detached, the user declined before, or a prompt is already up, I just dismiss. I still need to check whether the confirm dialog's buttons close this dialog when they're handled, since here I leave it open.

Tests should cover four things. The dialog stays visible until a callback arrives. It closes on success and on a generic failure. On 002 with no prior decline, the prompt appears over the still-open dialog. On 002 when a prompt is already showing, the dialog just closes.